PeriodicView's public accessors for the ring percentage are misspelled as "Percnet", in both the getter and the arc setter, and the setPercent comment repeats the typo. Callers have to copy the misspelling, which is confusing and easy to get wrong. The methods and their references should be spelled "Percent".

PeriodicView has three percent methods. setPercent stores the value and updates the text view. getPercnet returns the stored value. setViewPercnet passes a value to the inner view's setPercent to draw the arc. The two misspelled names sit next to the correctly spelled setPercent, so callers can easily mix them up. I'll rename them to getPercent and setViewPercent and fix the doc comment on setPercent that points to the arc setter. I'm keeping the methods separate rather than merging them, because the animation loops rely on the split: they set the text once and then step the arc.

Since this is a rename and not a deprecation, every caller has to change with it. That means the animation tick in FrameNutritiousPeriodic, the per-view loop in ComponentNutritious, and the six direct calls in FrameFourtyWeekReport. I still need a project-wide search for any other uses of "Percnet". No behaviour changes, so a successful compile plus a check that the rings still animate to the right value is enough.